The GUI tests read Swing state, such as a JTextArea's text, directly from the JUnit thread. This is not thread-safe. In GameTest the check that exactly two illegal moves ("Dieser Zug ist nicht erlaubt.") were rejected can see stale or torn text and fail at random. Such reads should happen on the event thread.

Right now GameTest takes the message JTextArea via finde(a.spiel, ...), calls getText() on the test thread, and counts occurrences of "Dieser Zug ist nicht erlaubt." with split(..., -1). The client appends to that area on the EDT. A read from another thread can race with those appends, so the count of 2 is unreliable. TestClient is getting a helper, imEventThread, which runs a BooleanSupplier through SwingUtilities.invokeAndWait. warte uses it too, so the earlier waits are covered, but this direct assertion is not.

I keep a reference to the JTextArea on the test thread and move the getText()/split/count into imEventThread. I compare the count to 2 inside the lambda and assert with assertTrue, keeping the message "Wand und zu langer Zug abgewiesen". I'm not wrapping the finde lookup itself, since it only walks the component tree, though that is arguably also Swing state. RobotTest's direct reads change the same way, and the split semantics and the expected count of 2 stay as they are.